Style helpers such as borderStroke and fontFamilyOf are reached through a second name, StyleSupport, which is just an alias for SectionKit. Two names for one object make the code harder to read and search. Callers should use SectionKit directly, and the redundant alias should go.

Today dateSelectionCard builds its card border with StyleSupport.borderStroke(1f, strokeColor), and horizontalRadioGroup gets its semibold font family through StyleSupport.fontFamilyOf. StyleSupport is only a typealias for SectionKit, declared next to the RadioButtons object with the doc comment "FontFamily(fonts)". The alias adds no behaviour. It only means a reader has to look it up to learn which object actually handles borders and fonts.

I am pointing every call site at SectionKit and deleting the alias, not keeping it as a deprecated shim. Once the alias is gone, any caller I miss fails to compile instead of lingering unnoticed. Besides this file, verticalRadioGroup's poppins_regular font lookup also needs switching. I still need to search the project for any other StyleSupport references. The arguments and results stay the same, so behaviour should not change. A clean build is the main check. A screenshot of the date card and radio groups could confirm the borders and fonts look the same.